The simulation distribution report misbehaves in several ways. Clearing the report can fail with a null pointer error if it runs before its graph series exist. When loading distribution or VaR data hits a database error, the error is silently swallowed and the user sees an empty or partial chart with no explanation. When the scale is 1 or 0, the absolute axis ends up with no label at all, and a scale of 0 is not treated as a usable value. Clearing should be robust, database errors should reach the user, and the axis should always be labelled.

Today `clear()` calls `super.clear()` and then resets `_probabilityDensity`, `_cumulativeDistribution`, the two percent series and `_informationMeasures` without checking them. If `clear()` is reached before those fields are assigned, probably from the superclass during construction or before the first load, it throws. The simplest fix is to guard each reset with a null check. A null series has nothing to clear, so skipping it is the right behaviour. I'll keep the order and the reset arguments exactly as they are.

Both data-loading blocks catch `SQLException` and do nothing in the catch, then close the result set in `finally`. The report goes on with whatever rows it read before the failure, so a broken query shows up as an odd chart and nothing else. The project already has `UnhandledExceptionPrompt.handleUnhandledException`, and I'll call it with a null parent and the caught exception in both places. I'm not adding a new dialog or rethrowing, because that would change the method's contract for callers. The `finally` cleanup stays as it is. The catch blocks around `rs.close()` stay silent, since a failure while closing is noise rather than a data problem.

The scale problem has two parts. First, a scale of 0 is meaningless and probably ends up as a divisor or multiplier on the absolute values. So right after the CDF percent source is built, and before the VaR values are loaded, I'll normalise `scale == 0` to 1, which means unscaled. Second, the axis-label chain checks `MILLIONS` and `THOUSANDS`, plus one more branch between them, and ends with an `else` that sets `absoluteXName` to an empty string. That is why a scale of 1, and before now a scale of 0, gives an unlabelled axis.

I'll remove that final `else`. The plain "absolute" label formatted just before the chain then survives for any scale that has no special unit, and I'll reword the comment to say so. I considered adding another branch that sets the plain label explicitly for scale 1. That would repeat the format call that already runs, so dropping the blanking `else` is cleaner. Because 0 is normalised to 1 first, both cases now end up with the plain label.

Tests should check several things. Calling `clear()` on an instance whose series are still null must not throw. A scale of 0 must give the same absolute label and values as a scale of 1. The millions and thousands scales must still produce their unit-specific labels. A forced `SQLException` during loading must reach `handleUnhandledException`, which probably needs a seam or a mock around the prompt. I still need to check whether anything relied on the empty label for scale 1.